Each investment asset group (stocks, ETFs, cryptos, metals) should have its own colour in charts and indicators, so users can tell the groups apart at a glance. Today callers have no single place that maps a group type to a colour. The "all" and "unknown" groups should keep the brand colour.

InvestmentAsset.Type is an enum that already carries its resource ids, such as plurals for unknown amounts and the "powered by" string. It has no colour, so any chart or indicator has to build its own mapping from type to colour, or fall back on the brand colour. I put the colour on the enum as a computed property marked as a ColorRes. An exhaustive `when` means the compiler flags a missing branch if someone adds a new type. I don't make it a constructor argument because that would mean touching every entry's argument list. STOCK, ETF, COIN and METAL map to the feature's stocks_invest, etf_invest, cryptos_invest and metals_invest colours. ALL and UNKNOWN map to DesignSystemR.color.brand_primary.

Those four colour resources probably still have to be defined in the feature's resources. The file also needs the ColorRes import. A unit test should check that every type resolves to its expected resource id, and that ALL and UNKNOWN both return brand_primary.